In the favourite-sound playback loop of MusicTherapyFragment, the live model is held in a variable named `soundGroupModel1`. That name sits right beside the loop's `soundGroupModel` and is easily confused with it. The variable should say that it is the live shared-list model, so the code reads clearly and later edits don't mix the two up.

The loop walks the saved favourite entries. For each one it reads `whichTherapy` and `whichView` and looks up the matching model in `therapyActivity.soundGroupModelList`. It copies the saved sound level onto that model and passes it to `playSoundModel`. The comment already explains why the looked-up model is the one played: playState and the level have to stay on the shared list that pause, resume and stop walk through. The trouble is the name `soundGroupModel1`. It differs from the loop variable by a single digit, so it is easy to pass the wrong one to `playSoundModel` or to set the level on the saved copy instead. I'm renaming it to `liveSoundGroupModel`, which matches the wording of the comment.

This is a local rename only. Both places that use the variable change, and the behaviour stays the same. Nothing outside the method refers to it, so no other code is affected by it. I'm keeping the explicit local variable and not inlining the lookup, because the model is used twice. A test should check that restoring a favourite still sets the level and play state on the shared-list models, so that pause and stop keep acting on what is actually playing.